Call sites of HttpBuilder.setResponseType across the app upcast their response class to java.lang.reflect.Type, which drags in an otherwise unused import in each file. Passing the response class plainly should be enough, and the casts and leftover imports should go.

In CareerEditInputDialog, the career suggestions request passes CareerListResponse.class through a (Type) cast. The same pattern appears in PropertyAnalyzePresenter, DocumentSPController, SelectBookTypePresenter, DBTemplatesModel and UpdateHeadActivity. A Class object is already a java.lang.reflect.Type, so the upcast probably exists only to pick one overload of setResponseType over another. If HttpBuilder offers a Type version and a Class version, removing the cast changes which one gets called. I still need to check HttpBuilder to confirm the plain call compiles and is not ambiguous, and that any overload it now binds to parses responses the same way.

The fix is mechanical: drop the cast at every call site and remove the java.lang.reflect.Type import where nothing else in the file uses it. Afterward, a check should confirm that each listener, CareerListResponse here, still receives a correctly parsed instance, including the asynchronous empty or null list case that adds no views.